The Month graph breaks when a stored reading has a timestamp that cannot be parsed, for example a reading saved while the phone used Korean. It should ignore that record and still draw every other reading. Its "is this today" check is also loose: matching week of year, weekday and year can accept a date that is not today. Graphs must show only correct days.

In the Month loop, a ParseException from sdf.parse(bplog.GetDateTime()) is only printed, and execution falls through to date1.getDay() and the plotting code. date1 is then either null, which probably throws, or still holds the previous record's date, so that record's values are plotted in the wrong place. A record whose date does not parse is useless to the graph, so I skip it with continue inside the catch. I prefer that to a fallback date, which would invent a position for the reading.

isDateInCurrentDay compares WEEK_OF_YEAR, DAY_OF_WEEK and YEAR. Around New Year, late-December days can count as week 1 while YEAR stays unchanged. A December date can then match an early-January weekday of the same year. DAY_OF_YEAR together with YEAR identifies the day exactly. I keep the DAY_OF_WEEK comparison, which is now redundant but harmless, and I reword the Javadoc to match. MainActivity and week have the same helper and the same catch-and-fall-through pattern, so they need the same fixes. Tests should store an unparseable reading first and check that each graph plots only the valid ones. Readings on the first of the month should all be kept.